Several names in the car-breaker code are misspelled or misleading. The draw method is called `caebraekdraw`, and the box shape in `createbody` is named `coinrun`. Another class has a field `brekaer`. These typos make the code harder to read and search. They should become clear, correctly spelled names with no change in behaviour.

Right now `createbody` builds a `PolygonShape` called `coinrun` and sizes it as a box at half the sprite's width and height, scaled by `PIXELS_TO_METERS`. It assigns the shape to a `FixtureDef` with density 0.1f and restitution 0.1f, creates the fixture, and then disposes the shape. The name `coinrun` has nothing to do with a car breaker, so I'm renaming it `polygonshape`. I'm also renaming the draw method `caebraekdraw` to `carbreakdraw`. Both are pure renames. The physics values and the `sb.draw` call stay exactly as they are.

The local variable is contained to this method, but the method name is public. Anything that calls `caebraekdraw` will stop compiling, so I need to search the project and update every caller. Alongside this, I'm fixing the `brekaer` field to `breaker`, both where it is declared and where it is constructed and added to `sensorlist`. No new test is really needed. A successful build plus a quick check that the breakers still draw and collide as before is enough.